In the album screen, the local variable holding the first picture of a loaded page is called `random`. That name suggests the picture is picked at random, but it is always the first one. It should be given a name that says where it comes from, so readers aren't misled about how the album-wide counts are chosen.

When a page of pictures arrives and is not empty, the code takes `pictures.get(0)` and reads the album picture count and people count from it. It sets `textPictureCount` and builds the members text with `getQuantityString`, parsing `getAlbumPeopleCount()` for the quantity. The value is stored in a variable named `random`. The comment above already says the counts come from the first picture. The name contradicts that and could tempt someone to "fix" the selection. Renaming it to `firstPicture` matches the comment and the `get(0)` call. An empty page still skips the block, so the counts already shown stay as they are.

This is a rename only. Behaviour, including the `Integer.parseInt` call, stays identical, so no new test is needed. Existing behaviour to keep pinned is that the counts come from the first picture and are left alone on an empty page. The same cleanup of unclear local names is probably worth doing in the sibling fragments too, such as adapter variables with numeric suffixes and misspelled parameters.